In the haptics settings, the Test button is supposed to play a tap at medium strength when haptics are set to Off, so people can feel what they would get before turning haptics on. Right now nothing vibrates in that case, which makes the button look broken. Test should play while haptics are Off, and it must not change the saved intensity or make later pad taps start vibrating.

HapticFeedbackHelper.test() sets intensity to MEDIUM for the duration of the tick when it is OFF, calls tickTap(), then restores intensity. But the helper also has an enabled flag, and with haptics Off it is probably false, so tickTap() likely returns before it vibrates. Changing intensity alone is not enough. I'll save enabled alongside intensity, set it to true only in the OFF branch, and restore both after tickTap(). The other option is to call vibrateLevel directly with MEDIUM. That would skip the enabled/intensity gating, but it would duplicate whatever tickTap decides about the tap and the clock flag. Toggling and restoring keeps a single code path. I only force enabled in the OFF case, so a user who has a level chosen but enabled false for some other reason gets the existing behaviour. Restoring enabled matters as much as forcing it, or haptics would quietly stay on after one press.

The editor screen test wires onTestHaptic to vm.testHaptic() and no longer passes a no-op. It selects the haptics Off chip, clicks Test, and asserts through ShadowVibrator on the VibratorManager's default vibrator that it is vibrating. It then resets the shadow, calls vm.hapticHelper.tickTap(), and asserts that nothing vibrates. This pins both the Test path and the restore.